PreviewPresenter talks to RxJava and the runtime-permission helper through short, unclear names such as k.a, m, l, q, a_2, b_2, e_2 and d_2, with calls like .b(...).a(...) and a permission flag read as permission.b. Nobody can tell at a glance which thread work runs on, what gets added to or removed from the composite, or what the permission result means. The presenter should express the same behaviour through the readable public API of the reactive and permission libraries, matching the sibling presenters, so it can be reviewed, debugged and built against the normal dependencies.

Today the presenter builds every async flow from names that say nothing: a stream is made with k.a(new m<...>) and an emitter typed l, then given two schedulers through .b(e.a.h.b_2.c()) and .a(e.a.a.b.b_2.a()), and subscribed with .a(...) using either an e_2 callback or a q observer. The composite field is an a_2 whose b, c and a methods stand for add, remove and clearing everything. The play map is keyed to b_2 values, and the permission helper d_2 yields c.e.a.a_2 objects whose b field is passed to the view as the result. The behaviour is fine. The trouble is that none of it can be read without a mapping in your head.

I plan to translate it name for name into the standard RxJava 2 types: Observable.create with ObservableOnSubscribe and ObservableEmitter, Observer and Consumer for the subscribers, Disposable and CompositeDisposable for lifetimes, and RxPermissions.requestEach yielding Permission whose granted flag goes to the view. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I take this reading from the call order, background work first and delivery second, and from the comments that say capture runs in the background with results on the main thread. In the sibling presenters the same pattern with b() rather than c() corresponds to Schedulers.newThread(), so here c() is most likely io(). I keep each mapping strictly one to one. I don't restructure the flows, merge the two nearly identical PTZ blocks, or drop the hand-kept disposables in favour of a different lifetime scheme. Any of those would change behaviour, and I want this step to be purely about readability.

For unsubscribe I use clear() rather than dispose(). clear() ends every pending permission, screenshot and PTZ request, as the comment there describes, but it leaves the composite usable, so the presenter can subscribe again later. That is probably what the existing a() call does, and dispose() would quietly break any second use. The comment still says "Disposing the composite", which remains accurate for the pending work.

A few edge cases have to come through unchanged. In case 1003, refreshed() is still short-circuited before refreshTokenSync(). getRealTimeScreen still completes without emitting when the capture fails, so the view gets no callback. The permission observer still reports false from onError and removes its own disposable on completion or error. The play-disposable helpers still null entries rather than remove them, so views stay linked. The iterator generics in pauseAllExcept, resumeAllExcept and cancelAllPlay only change their element type.

Other code has to line up. HttpRequestUtil.OnTrySdkCallback.onTry now returns Observable<Boolean>, and HttpRequestUtil.onNext receives an ObservableEmitter, so those signatures still need a look to confirm they match. The build probably needs RxJava 2, RxAndroid and RxPermissions 2 declared under their real coordinates. MyFilePresenter, AboutPresenter and MultiScreenPlayPresenter get the same translation so the presenters agree. I still need to check the remaining presenters and utilities for leftover references to the short-named types.

Tests should pin down the unchanged behaviour. A permission emission maps granted straight through to applicationPermissionResult, and an error maps to false. The screenshot and real-time-capture work runs off the main thread and delivers on it. After unsubscribe, no pending view callback fires, and a later subscription on the same presenter still registers and runs. The 1002 and 1003 paths should be checked with refreshed() true and false, including the synchronous-refresh fallback in 1003.